The homework edit screen crashes when the stored homework data is the JSON literal null. In that case the question list comes back as nothing at all, and a later step throws when it tries to append. The screen should open with an empty question list, just as it already does when the data is malformed.

Right now getNeedShowData parses strData with Gson into a LinkedList of HomeworkQuestionBean. It catches JsonSyntaxException and returns an empty list for that case. Gson does not throw on input that is the JSON null literal, though. It just returns null. That null is assigned to data, and the later addLast call throws on it. The comment near the assignment describes that crash, so once the null is handled it has to be reworded to say an empty list is used instead.

I'm fixing it inside getNeedShowData and not at the call site, so that every caller gets a non-null list from one place. I capture the parse result and return a fresh LinkedList when it is null. The malformed-string path stays as it is. Tests should cover three inputs: strData that is the JSON literal null, which should give an empty list that accepts addLast; a malformed string, which should still give an empty list; and a valid array, which should still parse normally. Other early-return paths in the method may need a look too.